Rendering text that contains face codes decodes the face PNG from assets again for every match, which is slow for messages with many faces. If a decode fails, the loop never moves past that match and hangs. Face spans should reuse the images the face list already holds and always finish.

Today, in the loop over `getFaceMap(context)`, each occurrence of a `FaceName` builds the path "face/png/" + `ImgPath` + ".png" and calls `decodeAsset` inside a try/catch before creating the `ImageSpan`. So a message like "[a][a][a]" reads and decodes the same asset three times. Worse, when `decodeAsset` throws `IOException`, the catch only prints the stack trace and `index` is never advanced. The next `indexOf` then finds the same position, and the do/while spins forever.

The comment I'm adding states that `getFaceMap` already decodes each face into `FaceModel.bitmap`, so I'll build the span straight from `emotions.bitmap`. That lets me drop the per-match decode, the try/catch, and the `bitmap`/`imgPath` locals. Now `index` always advances by `FaceName.length()` after a match, so the loop ends. I still need to check how `getFaceMap` handles a face whose decode failed. If `bitmap` can be null there, `ImageSpan` would probably fail or draw nothing, so either skip such faces or make sure they never enter the list. A test should check that repeated faces each get a span, that text without '[' gets none, and that the loop ends.